When alarm push is turned on for a device, the push link request sends the device's login name in place of its password. Push registration then carries wrong credentials. Enabling push should send the device's stored login name and its stored password.

In the alarm push setting screen, enabling push for a device that is not yet linked calls pushDeviceInfo.setPush(this, true) and then pushPresenter.linkDevice with the serial number from getSn() and two strings converted by ByteConverter.bytesToString. Both strings come from st_4_loginName. The third argument is almost certainly meant to be the password, and the device info struct has a matching st_5_loginPsw field next to the name. So this is a copy-paste slip: the presenter receives the name twice. Where the link uses those credentials, it probably fails, or it registers with the wrong ones.

The fix is to read the third argument from st_5_loginPsw, converted the same way as the name. The unlink branch and the direct alarm-attribute branch stay as they are. I should still check the order of linkDevice's parameters in the presenter to confirm the third one is the password. A test should pin down that linkDevice receives the serial, the login name and the password, each decoded from its own field.